The button and settings composables in ButtonComposables reach into internal fields of the Compose runtime and do not line up with its public Java-callable API. Node emission sets the composer's group and node-expected state by hand. The coroutine-effect helpers and createCompositionScope read a raw applyContext field typed as a private TaskContext. This ties the code to runtime internals and breaks as the runtime evolves. The helpers should go through the composer's public API, so that reusable nodes are emitted correctly and effects run on the composer's real apply coroutine context.

Right now the layout-node emission path in ButtonComposables calls runtime.start(125, 1, null, null) and then sets runtime.nodeExpected = true by hand. After that it checks getInserting() to decide whether to create the node from the remembered factory or reuse the existing one. This copies what the runtime does inside its own reusable-node start, but it hard-codes a group key and a group kind and writes a flag that belongs to the composer. The effect helpers have the same kind of problem. rememberCoroutineEffect and its Pair, Triple and Array forms, plus createCompositionScope, each read ((Composer) composer).applyContext as a TaskContext. That field and type are probably not part of the composer's public surface, and the scope built from it should run on the composer's actual apply coroutine context.

My fix is to use the public entry points. startReusableNode() replaces the manual start-plus-flag pair, so the runtime chooses its own group key and tracks the node expectation itself. getApplyCoroutineContext() replaces the field read, and the local becomes a kotlin.coroutines.CoroutineContext, which means importing that type. I could keep TaskContext and cast, but ScopeImpl and the effect objects then carry a type that does not match what the composer returns. Other files are moving toward CoroutineContext.Key<*> for element lookup too. So I'd rather follow the real type and check that ScopeImpl's constructor and the effect constructors accept a CoroutineContext, or update them where they don't. The reuse comment still holds: creation happens only while inserting, and later passes just run the setters.

Related code elsewhere makes the same kind of move. Remember calls become updateRememberedValue, and the empty marker comes from Composer.Companion.getEmpty(). A small helper class also exposes Updater.set and reconcile to Java. After startReusableNode I need to confirm that the create/use branch and the matching end call still pair up correctly, and that the setters go through the public apply path. In rememberCoroutineEffectArray every key still has to go through changed, even after one has differed, so the slot count stays stable. Changing the context type must not touch that loop.

Tests should compose a button, recompose it, and check that the same node instance is reused and that only the setters run again. They should also check that each effect helper restarts only when one of its keys changes. And they should check that a scope from createCompositionScope runs on the composer's apply coroutine context and is cancelled when it leaves composition.